On the timetable screen, picking a one-way line hides the direction label. If the user then picks a line with two or more directions, the label stays hidden, so they can't see which direction the timetable shows. The label should reappear whenever the chosen line has more than one direction.

When a line is picked, ActTimetable reads line.getDirections(). It sets the timetable_direction view to GONE if the list is null or empty, and then falls back to DEPARTURE. It also sets it to GONE when the list has exactly one entry. No branch ever sets it back to VISIBLE. The visibility is sticky across picks, so once a one-way line hides the label, every later line inherits that state.

The fix is to set the visibility on every pick in the non-empty branch: GONE for one direction, VISIBLE for more. I'll update the comment to say so. I could reset the label to VISIBLE at the top of the method, but that would briefly contradict the branches below. Assigning it once per branch keeps each outcome explicit. The empty or null case already hides the label and picks DEPARTURE, so it stays as is.

A test should open ActTimetable and pick a one-direction line, then a two-direction line, going through the line picker result each time. It should then assert that timetable_direction is VISIBLE.